The store screen's click handlers name their invoke parameters p1, p2 and p3, so nobody can tell what a parameter holds without checking the function type it implements. The comments refer to "p1" and "p2" too, which makes the routing rules hard to follow. The parameters in each handler, including the category item click handler, should get names that say what they hold, with the comments updated to match. Behaviour stays exactly the same.

CategoryItemClickHandler implements (CategoryItem, Int) -> Unit, so its invoke takes p1 and p2. In fact p1 is the tapped category and p2 is its position, and the position is used only for the ScrollToCategoriesPosition event. The logic is simple but hard to read. It tracks the category filter. If subCategories is non-null and empty, it navigates for a CATEGORY target or does the URL lookup for a URL target. Otherwise it emits the scroll event. The comment "scrolls to the category at p2" only makes sense if you already know what p2 is. I'll rename the parameters to category and position, and I'll fix that comment in the same pass.

Renaming an override's parameters is not a signature change. The types stay the same, so callers that pass this object as a lambda are unaffected. A caller that uses named arguments against the function type would still use the interface's own names, which probably never appear anyway. I won't touch the control flow. That means the null check with == true, the fall-through for other target types, and the fixed-host query parsing all stay as they are. The sibling handlers get the same treatment: banner, subCategory, subCategories, gender, and store. No new tests are needed. Existing handler tests should still pass, and they should still cover the empty versus null versus non-empty subcategory split.